When the upload connection to the speech server cannot be opened and the final audio piece is then sent, the final-piece handling does not cope with the missing connection. The caller should get its error callback, and the connection should be released cleanly, instead of an unexpected crash.

When `piece.getIsEnd()==1`, the code writes the last-pack data to `outputStream` and then calls `asrConnection.getResponseCode()`. Both steps assume the upload stream exists. If the connect failed, `outputStream` is probably null. The write would then throw a NullPointerException. The surrounding catches only handle IOException, so that exception escapes, `closeConnection()` is skipped, and whatever path is meant to tell the caller about the failure is probably cut short.

I will guard the whole end-of-upload block on `outputStream != null`. With no upload stream there is nothing to finish, so only `closeConnection()` runs. The other option is to catch a broader exception around the writes, but that would hide genuine faults, and it would still call `getResponseCode()` on a connection that never opened. Guarding keeps the normal path exactly as it is.

The test gets a port by opening a loopback `ServerSocket` and closing it right away, so connecting to it should fail. It then sends a single end piece to that URL and asserts that the callback receives an Exception within 10 seconds.